The test class for DordeRixAds has two readability problems. One test fetches the MoPub logs from ShadowLog twice in a single line just to read the last message. Another test name claims "one interstitial per id," which the test does not check. Both tests should be easier to read and named for what they actually verify.

In the rewarded-init test, the last MoPub log message comes from `ShadowLog.getLogsForTag("MoPub")`, and the expression calls that method twice: once to get the list and once for its size. I'll keep the result in a local `List<ShadowLog.LogItem>` and index into it. The assertion stays the same. It still checks that the message mentions "init-rewarded", "IronSourceRewardedVideo" and "UnityRewardedVideo". The line currently assumes the list is non-empty, and it still will. If the list is empty, the failure remains an index exception, so the behaviour does not change.

The second test is `loadInterstitialAdLoadsOneInterstitialPerId`. It makes a single call, `loadInterstitialAd(activity, "load-interstitial")`, and asserts that the listener heard only `onInterstitialLoaded`. It never uses several ids and never checks that anything is counted per id, so the name promises more than the test proves. One option is to add assertions that match the name, but that would be a behaviour test I have not planned. So I'll rename it to `loadInterstitialAdLoadsTheId` and leave the body alone. Nothing else needs to change.